Across the fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView), (RecyclerView), (ProgressBar) and (Toolbar). These casts are redundant now that the lookup is generic. They clutter the setup code and trigger IDE/lint warnings. Clean them up consistently without changing behaviour.

In FavoriteListFragment the setup code casts most lookups explicitly. emptyText takes a (TextView) cast on the result of noItemView's findViewById, and the RecyclerView taken from rootView is cast to (RecyclerView). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them wherever the result goes straight into a typed field or local. The ProgressBar lookup is different because setVisibility is called on the result inline, with no assignment target. Removing that cast would leave the type to inference with no target, so I keep that cast. The noItemView lookup is already uncast because it is stored as a plain View.

The same cleanup belongs in the sibling fragments and activities, across toolbars, progress bars, ad layouts and recycler views, so the style stays uniform. This is purely a source-level change with no runtime difference. Compiling cleanly is the real check. A smoke test that the favourites screen still inflates and shows its list or empty state would confirm it.